ASAM_073, which compares each filter's start and end address, stages those byte arrays through a reused local `tmp` before loading them into `startAddr` and `endAddr`. The detour adds noise without purpose. The code should read directly, and rule behaviour must stay identical.

Right now, for each filter, ASAM_073 declares a `byte[] tmp` and fills it from `filters[i].getFILTERSTART()`. It hands that to `startAddr.setByteArrayValue`, then reassigns `tmp` from the `ADDRDEFFILTER` cast's `getFILTEREND()` and passes it to `endAddr`. Nothing else reads `tmp`, so the variable only hides where each value comes from. The same pattern sits in ASAM_071 (physical segments) and ASAM_072 (checksum source start address), so I'm tidying all three the same way. In each, the getter result goes straight into `setByteArrayValue`.

This is a pure refactor. The same getters are called in the same order, and the cast to `ADDRDEFFILTER` stays exactly where it was. Any exception it could throw is still raised inside the same `try`. The BigInteger radix-16 comparison after it is untouched. Existing rule tests should pass unchanged, and one case with start greater than end and one with start less than or equal to end is enough to confirm that.